The composable content lambdas on this screen, which show the server's display name, address and config type and hold the text field with its change listener, talk to the composer through one-letter calls: O, a0, k, k0, X, p with a boolean, R, f, L, h0 and j, plus fields T and S. Nobody can tell which call opens or closes a group, skips, or reads a composition local. The comments even cite these letters. I want each composer call here to read as what it does, with comments to match and behaviour unchanged, so group balance can be checked by eye.

Both branches of this lambda drive the composer by hand. In case 0, O(iIntValue & 1, (iIntValue & 3) != 2) decides whether to run the body or call R(). The body emits an outer row node and an inner column node. Each is opened by a0, then k(nodeFactory) when S is true or k0 otherwise, then the setter calls. The address line sits in a replace group opened by X with one of two keys and closed by p(false). p(true) closes each node. The theme is read through j. The default case uses f(mutableState), L() and h0(next) to cache the text-change listener.

The trouble is that nothing in these names tells me which call pairs with which. p(false) and p(true) look like one operation, yet one ends a replace group and the other ends a node. Miscounting them unbalances every group that follows. The comments repeat the letters, for example "passes its own key to X before the shared p(false)", so they explain nothing either. Other content classes (the log capture panel, the paste screen, the connection status content) use the same calls on the same composer type a1.v_2. They probably get the same treatment so the vocabulary stays uniform.

I'll use the composer's descriptive methods instead: shouldExecute, getCompositeKeyHashCode, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, skipToGroupEnd, changed, rememberedValue, updateRememberedValue and consume. Adding helpers or wrapping the sequences in a new abstraction would also hide the letters. But that would change the structure the comments warn about, which is the fixed order of node start, create or use, then setters. A plain rename keeps every call in place. I still need to confirm that a1.v_2 exposes all these names. The boolean p splits into two methods, so the boolean disappears from the call sites.

The main trap is argument order. O takes the dirty bit first and the skip condition second, while shouldExecute takes the condition first and the bit second. Every call site has to swap them, in both branches here and in the other files. A swap missed in one place would not compile, because one parameter takes an int and the other a boolean, so the compiler checks the swap at each call. The other trap is mapping each p call correctly. The p(false) after the flag branch becomes endReplaceGroup. The p(true) after the inner column and the one after the config-type text both become endNode, leaving two node starts and two node ends. Calls I can't name yet, such as composer.l(), a1.y_2.B, and the q5_2, t2_2, y2.m0_2 and z.* helpers, stay as they are.

The comments change with the code. The one about the address line should say that each branch passes its own key to startReplaceGroup before the shared endReplaceGroup(). The remembered-listener comment already describes behaviour, not letters, so it can stay. The Long.hashCode wrapping around the key hash stays the same.

A test should render the content with flag both false and true. With false, the address text appears. With true, it is absent, valid is false, and the tree stays balanced either way. A second check recomposes with an unchanged mutableState and asserts the listener instance is reused, then changes the state and asserts a new one is made. A third passes a changed value whose low two bits equal 2 and confirms the body is skipped through skipToGroupEnd with nothing emitted. That last check guards the swapped shouldExecute arguments.